The comments in the DAO implementations, including FormQuestionDaoImpl, refer to calls by short letters such as d(), e(), F() and j() rather than by the methods the code actually calls. Readers cannot tie a comment like "F() is skipped" to anything in the method body. The comments should name the real methods so that the explanations of transaction behaviour can be checked against the code.

In FormQuestionDaoImpl, insert and insertAll call assertNotSuspendingTransaction(), then beginTransaction(), then the adapter insert and setTransactionSuccessful() inside try, with the transaction ended in finally. insertAllRx defers all of this except assertNotSuspendingTransaction() into a Completable. The comments describe that behaviour correctly, but they use the opaque letters d(), e(), F() and j(), which appear nowhere in the method bodies. What they mean is unclear from the names alone, so I match each letter to the call sitting at that point in the code. d() is assertNotSuspendingTransaction(), e() is beginTransaction(), F() is setTransactionSuccessful() and j() is endTransaction().

I am not rewording the explanations. I only substitute the real names and rewrap the lines where the longer names push past the width. The letters are not used consistently across files. In UserDaoImpl, e() and d() also stand for the cursor lookups getColumnIndexOrThrow() and getColumnIndex(), and j() and k() stand for the two insert overloads. So each occurrence has to be resolved from the code next to it, never by blind find-and-replace. The same cleanup is needed in SubCellDaoImpl, NoteDaoImpl, UserDaoImpl, ParentCellDaoImpl and probably other DAO files. Behaviour does not change, so no new test applies. A search for remaining single-letter call references should come back empty.